The track list's two stacked scrollable panels rely on JPanelT, a panel subclass of unclear purpose. The track list should use ordinary Swing JPanels instead, so it stops depending on that custom class while keeping the same layout, borders and background.

Right now `TrackList` declares `contents` and `contents2` as `JPanelT` and builds them with `new JPanelT(false)`. After that it only does standard JPanel things to them: it sets a white `MatteBorder` (17 pixels at the bottom for `contents`, none for `contents2`) and a `GridBagLayout`. From these lines I can't tell what `JPanelT` adds over `JPanel`, so the simplest step is to use `JPanel(false)` directly. The `false` argument is the standard JPanel double-buffering flag, so it carries over as is. I'm assuming the `JPanelT(boolean)` constructor means the same thing, and I need to confirm that.

Before swapping, I need to check whether any `JPanelT`-specific behaviour is relied on here, such as an overridden paint, a size hint or transparency handling, and whether other classes still use it or whether it can go. A visual check should confirm the tracks still stack the same way and the bottom white margin stays in place.